The loading screen's finish handler still gates on the old startup-readiness state. App state is now tracked as a foreground/background session state. The handler should only move on from the loading screen when the session is in the foreground, matching the rest of the app.

Today `LoadFinishHandler.invoke` returns early unless `ArsApp.sessionState` equals `StartupState.Ready`. Otherwise it opens `MainAct` through `ActivityNavigator` when the `LoadAct` is the task root. The app now tracks state with a `SessionState` enum of Idle, Foreground and Background. Its doc says a foreground tracker sets it, and the ad code already imports it. So this comparison against the old type no longer fits and has to follow. The closest match to "ready to leave the loading screen" is `SessionState.Foreground`. Idle and Background should both keep the loading screen up, as the early return does today.

The rest of the handler stays as it is, including the task-root branch. The inline comment still mentions "Ready" and is probably worth a reword later. I still need to check that `ArsApp.sessionState` is now typed as `SessionState` and that no other caller uses `StartupState`. A test should confirm that nothing happens in Idle or Background, and that `MainAct` opens in Foreground when the activity is task root.